The adapter's image-loading callback still comes from a loose top-level `callbacks` package, which is out of line with the rest of the app's code organization. The callback should live with the app's other handlers so the media adapter follows the project's package layout.

Right now `MediaAdapter` imports `BindingCallback` from a bare `callbacks` package. It builds one in its bind path as `new BindingCallback(binding, 9)` and passes it to `AppUtils.loadImage` together with `statusIcon`, `item.filePath` and `progressBar`. The class does its job, but the package and name break the convention of keeping helpers under the app's own namespace. So I'm moving it into `app.handlers` as `BindingHandler` and updating this adapter to use it.

The constructor arguments stay exactly the same, the binding and the integer 9, so behaviour shouldn't change. The integer is probably a selector for which action the handler performs. I'm not trying to decode it here. I'm keeping the rename mechanical rather than restructuring the callback, so the risk stays low. Other adapters or classes that use the old class probably need the same import and constructor change, and I still need to check for them. A quick test should confirm that the image still loads and the progress bar still toggles as before.